The paging fields in the notifications and follow-list screens have misleading names. loadedCount sometimes counts items in the current page and sometimes holds a scroll position, and other fields read like page offsets. We want names that say what each field holds, so the load-more logic can be read and maintained safely.

In NotificationPageSubscriber, onNext adds each item and increments notifications.loadedCount. onCompleted refreshes the list, then turns canLoadMore off when that count is under 10. LoadMoreRunnable resets the counter to 0 before each page, so it is really a per-page item count. The name loadedCount suggests a running total. In FollowListFragment the same name holds a scroll Y value, so the mismatch is easy to misread. I am renaming the field to pageItemCount, which matches the fragment's doc comment, "Items received in the current page".

This is a pure rename, so behavior must not change. The under-10 cutoff stays, and so does the order of updateList before the check in this subscriber. Every reader and writer has to move together: LoadMoreRunnable's reset and NotificationLoadSubscriber's check, increment and log. The follow-list side gets the matching renames, with pageOffset becoming pageItemCount and needsRefresh becoming skipNextScroll. Since nothing should behave differently, the existing paging tests should still pass. A useful test checks that a page of fewer than 10 items turns off load-more and a full page leaves it on.